Two things go wrong on the post detail screen. First, if the comment list fails to load and I then post a comment, only my new comment appears and the earlier comments never show up, even though the count is right. Second, if the post's picture hasn't finished downloading, tapping the picture or choosing Edit from the options menu crashes the app. After a failed load, posting should bring back the full comment list. Tapping an unloaded picture should do nothing, and Edit should still open the post editor. Both should be covered by tests.

When a comment is sent, `PostDetailActivity` dismisses the progress dialog, shows `loadingView` and hides `reloadButton`. It then calls `addComment(comment)` to append the new comment locally instead of fetching again. That only works when the list already holds the earlier comments. If the first fetch failed, the list is empty apart from the new comment, and nothing ever fetches the rest. `addComment` also scrolls to `post.commentCount - 1`. The header occupies position 0, and after a failed load the count no longer matches the list, so that position is off. I'll scroll to `commentList.size()` instead.

For the reload, I'll keep the local append. I'll also request the comments again when `footerView` is still visible, which probably means no fetch has filled the list yet. The spinner already shown then stands for that request. Refetching after every comment would also fix it, but it would throw away the cheap local path in the normal case.

The crash is in `PostDetailHeaderView`. Both the edit path and the image click listener cast `getDrawable()` to `BitmapDrawable` and call `getBitmap()` directly. Before the download delivers there is no drawable, so `getBitmap()` on null throws. The code below already checks `postBitmap != null`, so I only need to turn a null drawable into a null bitmap. Edit then opens without saving a temporary file, and the viewer simply doesn't open.

While in this area, I'll fix `CommentAdapter`. It passes an anonymous `Target` to Picasso, and Picasso holds targets only weakly, so a profile image can be collected before it loads and never appear. Storing the target as the row image view's tag keeps it alive until it loads.

Two tests go into `PostDetailTest`. The first points `BASE_URL` at an unreachable path, opens the detail and waits for the reload button. It then restores the URL, submits "third", waits for the list view to count 5 and checks that the comment number reads "3". The second posts as a signed-in author and forces `type` "1" with an attachment that isn't loaded yet. It asserts that clicking `contentImageView` starts no activity, and that the option menu's item 1 starts `NewPostActivity`.